MRAID ads cannot load. Right after handing off to create the ad view or to load content, banner, view and fullscreen MRAID ads throw a NullPointerException, so loading crashes or fails. Loading should finish normally through the source's own loading path.

In MraidViewAd, when adUnitParams.mclick is not blank, the load path calls createAdView on the MraidViewAdProvider source and then runs "throw null". The content-loading method behaves the same way: it hands off to MraidViewAdDelegate.loadContent and then throws. Throwing null raises a NullPointerException right away, so every successful hand-off ends in a crash. Only the IncorrectAdunit branch works. MraidBannerAd and MraidFullscreenAd repeat the same trailing throw after loadContent, so all three need the fix.

The fix is to drop the throws and let the methods return normally after delegating. The branches that report onAdLoadFailed(LoadingError.IncorrectAdunit) stay as they are, and so does the banner size check. A test should load an ad with a non-blank mclick and confirm that createAdView runs without throwing. It should also check that loadContent returns cleanly for the view, banner and fullscreen ads, and that a blank mclick still reports IncorrectAdunit.